The permission check screen, which walks the driver through each missing permission before HomeActivity, probably does not get its app settings filled in the way the app's other activities do. It should be wired into the app's dependency graph like those screens, so its settings are available.

Right now PermissionCheckActivity extends AppCompatActivity with the activity_required_permission layout. It relies only on @AndroidEntryPoint plus an @Inject lateinit appSettings field. The app has its own base, InjectableActivity, with an inject() hook and a generatedComponent() that can be cast to ActivityComponent. That path is probably what actually fills fields here, so this activity sits outside it. I'll switch the superclass to InjectableActivity and keep passing the layout id, which I still need to confirm the base constructor accepts. Then I'll override inject() to assign appSettings from ActivityComponent's appComponent.appSettingsProvider. I'd rather do this than add a separate accessor, because it matches the hook the base already expects. I'm leaving @AndroidEntryPoint and @Inject in place.

The provider's result has to be cast to AppSettings. If the graph binds some other type there, that cast fails when the screen opens, so the binding needs a look. The base class also has to call inject() before anything in onCreate reads appSettings. A test should launch the activity and confirm appSettings is initialised before the permission pages are built.